The product details screen still reads its content state in the older result model, while the rest of the app's screens and mappers are moving to one shared resource-state type. Once the content stream emits the shared type, this observer fails its cast or matches no branch. The error view, the loading skeleton and the product content then stop updating. The product screen should handle error, loading and success from the shared type, with the same visible behaviour it has today.

In case 7 of ShowProductCallback, the observer casts the incoming object to Result and branches three ways. On ErrorState it shows the viewError root, dismisses the skeleton and clears recyclerAdapter. On IdleState it hides the error root and builds a skeleton from R.layout.sheet_loading. On Success it shows viewContent, stores ((Success) result).value as fragment.product and rebuilds selectedImages. The sibling code is moving to Resource2 with ErrorResult2, LoadingState and SuccessState2: SolutionListStateMapper, HomeActionButtonsMapCollector, SolutionListObserver and CallbackDispatcher. If this callback stays on Result, the hard cast throws as soon as the product stream emits the shared type.

I could make the observer accept both models. But that keeps two parallel state hierarchies alive, and one consumer would drift from the rest. So I map each branch directly. ErrorState becomes ErrorResult2. IdleState becomes LoadingState, which fits because that branch already shows a loading skeleton. Success becomes SuccessState2, and its payload field is data rather than value, so the product read has to change with it. The visibility values and the skeleton setup stay exactly as they are. The comment still says "idle", which I may reword.

The view model or flow that feeds this observer probably has to emit Resource2 too, and that still needs a look. A test should push each of the three states and check three things. The error root visibility should be 0 on error and 8 otherwise. viewContent should become visible on success, with fragment.product set from data. recyclerAdapter should be cleared on error.